In the vertical news pager, once a next-page request fails (network error, server error and so on), paging stops for good. The loading flag stays set, so swiping back to the page that triggers loading never asks again, and pageNo has already moved past the page that failed. Also, switching away and back (a pause) cancels the in-flight request, which can leave the list stuck. A failed page should simply be retried the next time its trigger page is shown.

Right now onPageLoad sets loading to true and bumps pageNo before starting the task. Only onPostExecute ever clears loading, and only when a full page (PAGECOUNT items) comes back. Any non-SUCCESS result leaves loading true, and the comment there admits it. So one failure ends pagination. On top of that, onPause cancels getCommunityNewsAsynctask with cancel(true). A cancelled AsyncTask skips onPostExecute, so a request that is cancelled mid-flight also leaves loading true and never clears it. The cancel is there so no view is touched once the view is gone. onDestroyView is the lifecycle point that matches that purpose. I'll move the cancel there so an ordinary pause no longer kills the load.

For failures, I'll make onPostExecute reset loading and step pageNo back. This happens only when the result isn't SUCCESS and showProgressBar is false, meaning it was a next-page request, not the first load. Stepping pageNo back means the retry asks for the same page instead of skipping it. The short-page case keeps loading true on purpose, since that marks the end of the data. The other fragments with the same paging (Dashboard, DiscussionList, DiscussionDetails) need the same fix and the same lifecycle move, and the comments describing when loading clears need updating. A test should fail a next-page request and confirm that the same pageNo is requested when the trigger page is shown again, and that a short page still stops paging.